A polling loop that hands values to a sink always suspends after each send, even when the send completes immediately. Every value then costs a suspend and resume round trip. When the sink accepts a value synchronously, the loop should move straight on to the next value while keeping values in order and sent one at a time.

Right now invokeSuspend in PollingSuspendLambda takes one value from action.next(). It stores the sink and the value in downstream and pending, sets label, and calls sink.send(this, next). It ignores the result and always returns COROUTINE_SUSPENDED. So a send that finishes at once still leaves the lambda waiting for a resume before it takes the next value. That resume may never arrive, or arrive late, because the sink has nothing left to resume. The fix is to check send's return value. If it is COROUTINE_SUSPENDED, I return that as now. Otherwise I re-enter invokeSuspend(Unit.INSTANCE), which takes the label-set path, checks the result, reloads the sink, and pulls the next value. Ordering still holds because the next value is taken only after send is done.

The same mistake sits in ResumeContinuation, which discards what SuspendCalls.await returns, so it needs the same treatment: return that result directly. Re-entering through recursion could grow the stack with a long run of synchronous sends. That is worth a look, though looping would need restructuring. A test should use a sink that finishes every send synchronously and check that all values arrive in order without any external resume. It should also mix synchronous and suspending sends.